The service layer's return types are loose and do not agree with each other. SpadeServiceImpl declares bookSeat and confirmSchedule as returning BSResp, getSchedules as returning Schedules, and deleteSchedule as Single<Any>, while its interface and the neighbouring repositories use raw or different types. Callers get no useful compile-time typing. Every service should declare concrete, consistent element types, so that implementations and interfaces agree and callers can rely on the signatures.

Right now SpadeServiceImpl passes every call straight through to spadeApi, but its signatures name wrapper types: BSResp for bookSeat and confirmSchedule, Schedules for getSchedules, and Any for deleteSchedule. The SpadeService interface has raw Single for getSchedules, getMySchedules and bookSeat, and Single<Unit> for deleteSchedule, so the Kotlin overrides and the interface disagree. The KDoc on deleteSchedule already says callers should rely only on success or error. That suggests Unit is the honest type for the payload-less calls. I'll make bookSeat, confirmSchedule and deleteSchedule return Single<Unit>, getSchedules return Single<List<Schedule>>, and leave getMySchedules as Single<List<MySchedule>>. I need imports for Schedule and MySchedule, and I'll update the doc comment to say Unit.

I could keep BSResp or Schedules as wrapper types. I'm not doing that because the interface and spadeApi are what fix the types, and I'd rather match them than invent a wrapper. I still need to check that spadeApi's declarations actually return these types, or the pass-throughs won't compile. The same kind of tightening is going on in AccountRepository and PlacePickerService. Callers that currently read fields off BSResp or Schedules will break and need to be looked at. A test should pin down that getSchedules emits the list unchanged and that the Unit-returning calls complete successfully or propagate errors.